When a song finishes, the completion handling in both the song player screen and the music service throws away the old MediaPlayer and makes a fresh one. It never releases the finished player. Every song that ends leaves a player object holding native resources, so a long listening session with repeat or shuffle piles these up. The finished player should be released before playback moves on.

Right now the completion listener in SongPlayer, and the matching one in MusicService, handles each case the same way. That covers repeat off, REPEAT_ONE, REPEAT_ALL and shuffle on. In every case it assigns service.mp = new MediaPlayer(), reattaches the same listener, and then calls prepareMusic or playMusic. The old instance is simply dropped and never released. MediaPlayer holds native decoder resources until release is called, so relying on garbage collection is a leak. It can eventually make new players fail.

I'll route every branch through the service's releaseMusic instead of constructing the player inline. The calling code then sets the listener on service.mp right away, so releaseMusic must both release the old player and leave a fresh, usable MediaPlayer in mp. I need to confirm it does that before relying on it. I'd rather not add release-then-new in each branch, because there are several branches in two classes and they would drift apart. The same swap has to happen in MusicService's listener, and the comments should say the finished player is released. For the test, the shared complete() helper should keep a reference to the player that finished, fire its completion listener, let the main looper idle, and then assert that this old player's shadow state is END. That checks release on every repeat and shuffle path that uses the helper.